Network requests in the withdraw-methods screen, and in several other fragments, are scheduled onto a background thread through `M7.f_2.b`. That name gives no hint of which scheduler it is. The background scheduler for these API calls should be clear at the call site, so readers and maintainers can see where the work runs. The same fix should apply everywhere this pattern appears.

Right now `WithdrawMethodsFragment` builds `fetchWithdrawMethods(params)` and calls `subscribeOn(f_2.b)`. It then observes on `v7.b_2.a()` and subscribes a `GenericObserver` tagged 12. The unclear `f_2.b` is probably the RxJava I/O scheduler, given how it is used for blocking HTTP calls. I still need to confirm that it resolves to `Schedulers.io()` and not to computation or a custom pool, because swapping in a different thread pool could change behaviour. If it is io, calling `Schedulers.io()` directly costs nothing and reads plainly. Keeping a named wrapper would just keep the mystery.

The same substitution applies to the bonus, withdraw, report, rules, market-analysis, slot and bet fragments. Each one either swaps the `M7.f_2` import or adds the `Schedulers` import where the fully qualified name was used inline. I'm leaving the `v7.b_2.a()` main-thread scheduler as it is for now. A test should check that the request still runs off the main thread and that the result is delivered to the observer on the main thread, with the same tag.